Two task behaviours have no tests. The first is deleting a task that other cards hang under. The user should see a confirmation that names those dependent cards. After they agree, the task should be gone and its children should stay, with their parent link cleared. The second is on a phone-width screen: going back from a task whose fields were edited should ask before throwing the edits away. If the user confirms, they should return to the list and nothing should be saved. Without tests, a regression in either could lose or orphan user data unnoticed.

The tests in this class cover loading and editing tasks. Nothing checks what happens when a task with child cards is deleted, or when a user backs out of an edited task on a narrow screen. I want both pinned from the user's side, without changing production code.

For the delete case, I make "Check the supplier invoice" a child of "Prepare the annual report" through DataService and commit a CommitContext. storedTask is probably a lookup over seeded data, since it is expected to return null once the task is deleted. I log in with CardJobsTest.login, open the parent in "AppFolder_task.tasks" and press the button styled "delete". The painted page must contain "These cards depend on it: Check the supplier invoice". After "Yes", the parent lookup must be null and the child must still exist with a null parent card. That proves the child survives the delete and only loses its link.

For the phone case, TestClient.open(400) gives a narrow client. I tap the task in the HierarchyManager list and change taskName through client.request, so the change runs on the UI side. Then I press "navigate-back". The page must show "The card has unsaved changes. Discard them?" After "Yes", the current HierarchyManager view has to be the same list instance, not a rebuilt one. The stored task name must still be "Check the supplier invoice", showing the discard really skipped the save. Both tests use the same seeded task, so each must stand alone whatever order they run in.